When the description screen's ViewModel factory is built from a single poster instead of a list, the preview ViewModel does not get that poster, so the screen shows nothing for it. The factory should give the same result whether it receives one poster or a list.

CartazDescriptionViewModelFactory has two constructors. The list constructor fills posterSeparatePojo, and the class comment says the PosterPreviewViewModel is built from that list. The PosterSeparate constructor only stores the poster in this.poster and never sets posterSeparatePojo. The create path probably reads only the list, so a factory made from one poster likely hands a null list to the ViewModel. That would mean an empty preview or a null-pointer failure.

I could teach create to fall back to this.poster when the list is null. It is simpler to make the single-poster constructor build a new ArrayList holding the poster, so both constructors leave the factory in the same state and create needs no branching. I still need to check how create and PosterPreviewViewModel use the list. I will keep this.poster set and update the class comment to describe both inputs. If the poster passed in is null, the list will hold one null entry. Whether the ViewModel copes with that needs a look. A test should build the factory from one poster and check that the created ViewModel's list has exactly one element, and that it is that same poster.